Alarm escalation breaks when a rule is limited to both a business view and a logical group. The alert query it builds is malformed in that case, so the rule cannot pick up any alerts and no escalation mail goes out. Filtering by just one of the two already works. The wanted outcome is that selecting both gives a valid query that returns only alerts whose source device is in the chosen business view and also in the chosen logical group. Rules that use neither filter, or only one, must keep working exactly as they do now.

The query starts as a select of Alert.ENTITY joined to ManagedObject. Each filter then appends a complete fragment to the end of it. The business view branch adds the GroupTable join and its own WHERE on GroupTable.NAME. The logical group branch adds the LOGICALGROUPTODEVICE and LOGICALGROUP joins and its own WHERE on LOGICALGROUP.GROUPID. After that, when bv or logicalGroup is set, " AND " is appended and further conditions follow. When only one filter applies this is fine. When both apply, the string becomes join, WHERE, join, WHERE, which is not valid SQL.

The cause is that joins and predicates go into one string in the order the filters are handled. I want to keep all joins in the query string and collect the predicates in a separate conditions string, then append conditions once after both branches. The logical group branch has to know whether a WHERE is already there. It can check bv, which the business view branch probably sets to true, since the later "if(bv || logicalGroup)" depends on it. I still need to confirm that assignment happens before the logical group branch runs. I could instead reorder the branches or nest one inside the other, but that would tie their order together and repeat the join text. Keeping a separate condition buffer is the smallest change and lets another filter be added the same way later.

Edge cases: with neither filter, conditions stays empty and the query is unchanged, so the later code still decides how the WHERE clause starts. With exactly one filter, the final text matches what is built today. With both, the result is the two joins, then "WHERE GroupTable.NAME = ..." and "AND LOGICALGROUP.GROUPID IN (...)". Then the existing " AND " continues the clause correctly. The quote escaping of selectedBV and the groupids list stay as they are.

A test should build the query with both filters selected and check that it parses. It should also check that the result only includes alerts from devices in both the view and the group. Separate cases with one filter and with none should produce exactly the same SQL as before.